When a selection is moved and the view is then zoomed, the selection frame should be rebuilt where the strokes were left. Today it is probably rebuilt at the pre-move position, so grabbing the resize handle at the moved corner fails or resizes from the wrong place. Add a regression test that pins down this behaviour.

The change touches only the test class, so what I am adding is a regression test, not a fix. The scenario: draw a stroke from (100,200) to (300,400) and select it by type. Then move it by a translation of (50,100) through applyTransform and commitTransform, and fire onZoomChanged. The frame should then sit at the translated bounds. A SelectionView has to be wired as finish, selection and scale listener, because the view is what rebuilds the frame and hit-tests the handles.

The test touches down at the moved bottom-right corner, before.right + 50 and before.bottom + 100. It asserts that onTouchInside accepts the touch there, drags by (100,100), and releases. After clearSelection, the drawing's left edge should stay at before.left + 50 and its bottom should end at before.bottom + 200, within a tolerance of 1. Checking the left edge shows the resize is anchored at the moved frame. Checking the bottom shows the handle drag took full effect. If the frame were rebuilt from stale, pre-move bounds, the touch would miss or the edges would land elsewhere.